On the invite-friends earning details screen, a server reply that carries only a status and no data object crashes the empty-state branch. That branch should instead show an empty message, so the screen survives replies that have no data.

In this branch the activity hides mContentLayout and fills the inveite_friends_earing_wallet_message TextView with jsonObj.optJSONObject("data").optString("message"). When the reply has no "data" object, optJSONObject returns null, and calling optString on it throws a NullPointerException. The existing comment says as much: a status-only reply fails at this point. The screen should fall back to an empty string, not crash.

The smallest fix is to check optJSONObject("data") for null and pass "" when it is missing. That keeps the current behaviour when data is present and leaves the layout hiding as it is. I could lift the data object into a local variable so it is not looked up twice, but an inline ternary is enough for one call site. I also update the comment, since it now describes the fallback rather than the failure. A test should send a status-only reply and check that the message view ends up empty with no exception. A second test should check that a reply with data.message still shows that text.